Opening Movies & Dramas from the menu, or a VOD target, does not bring up the library as its own screen. The MTA programmes browser has the same problem: the main screen keeps drawing its usual scaffold and top bar instead. Both should take over the whole screen while they are open, as long as the user has the library feature for the library part. Closing the library should leave no stale VOD view and should play any channel chosen meanwhile. Choosing a live channel or video in the MTA browser should close it and play the choice on the TV player.

Right now the activity's content has one special case. When settings are visible and the Quran feature is present, it draws the rating review content; otherwise it always draws the Scaffold with the top bar. The activity already tracks libraryVisible, vodVisible and mtaVisible, but nothing branches on them here. So those states probably have no screen of their own. I want each to replace the Scaffold entirely rather than live inside it, because both are meant to be full-screen browsers.

I'll add two branches after the settings check, so settings still win. The first shows the new library composable when either libraryVisible or vodVisible is set and FeatureAccess.hasFeature(SettingKey.Library) holds. Without the feature it falls through to the Scaffold. Closing it needs one place that empties vodStack, calls setVodVisible(false) and then runs MainMenuAction kind 20, which plays the channel asked for while the library was up. Clearing the stack matters: goBack only pops one entry, and a leftover VOD target would reopen the view. The second branch shows ChannelBrowserScreen when mtaVisible is set. Its close runs MainMenuAction kind 0, which is probably what hides the MTA screen. A picked channel or video first calls close and then MainCallback kind 0 or kind 7, so playback starts on the TV's player with the browser already gone, not underneath it. I wrap the lambdas in remember so recompositions don't hand the screens new instances.

Tests should check several things. Settings with Quran still take precedence. The library shows for both libraryVisible and vodVisible only when the Library feature is present. Closing it empties vodStack and turns VOD off before kind 20 runs. An MTA selection closes the browser before the matching MainCallback fires.